Several names in the horoscope and compatibility screens don't match what they hold, which makes the code hard to read. In the horoscope page, the tab spec named for "this week" actually builds the month tab, and the one named for "this month" builds the year tab. Elsewhere there are misspellings (`youSignIndex`, `frienDates`, `fridenDates`) and meaningless names (`namee`, `datet`, `bundleName`, `bundleIndex`, `keyCode`). Rename these to say what they hold, with no change in behaviour, tab order or the argument keys passed between screens.

In HoroPage's tab setup, the variable `specThisWeek` is built from `R.string.thismonth` and `R.id.thismonth_tab`. The variable `specThisMonth` is built from `R.string.thisyear` and `R.id.thisyear_tab`. So each name is off by one period. Anyone adding a tab or changing the order would probably be misled. I will rename them `specThisMonth` and `specThisYear` and keep the same tag strings, indicators, content ids and order: today, then month, then year. That way the TabHost sees identical tabs.

The `onItemSelected` parameter called `keyCode` is, by the AdapterView listener contract, the row id, so I will name it `id`. `bundleIndex` becomes `bundle`. These are local or parameter names, so nothing outside the method depends on them.

The same cleanup belongs in the other files, so the naming is consistent:
- In Comment and Quiz, `bundleName` becomes `bundle`, and the shared dialog helper's `namee`/`datet` become `title`/`message`, because that is what they feed into the builder.
- In MainActivity, `youSignIndex` becomes `yourSignIndex`, matching the `"yourSignIndex"` bundle key it is stored under, and `frienDates`/`fridenDates` become `friendDates`.

`toShowInfo` is an interface callback, so renaming its parameter doesn't affect callers. The field and parameter renames in MainActivity must be applied at every use, including the scoring lookup in `onFinishedQuiz` and the horoscope path. Otherwise the build breaks.

The string keys such as `"yourSignIndex"` and `"friendSignIndex"` stay exactly as they are. Changing a key would silently give 0 from `getInt` and then index -1. No behaviour should change, so a test should pin down that:
- the horoscope tabs appear in the same order with the same tags and content;
- arguments reach Comment and HoroPage under the same keys;
- the love score still comes from the sign pair, falling back to 5 for an unknown sign.